The delete handlers for filter prefixes and operator codes are hard to follow because the names they use do not match what those names hold. The row count that the database returns after a delete is stored in fields called `selected` and `count`. The method that reloads the prefix list is called as if it loaded contacts, and the operations reload is named after a spinner. The button that gets disabled after a prefix delete is named as an "apply" button. I want these names to say what they mean, with no change in behaviour, so the delete flow can be read and maintained safely.

This click listener handles two deletes. In the first, `selectedOption` picks one of Fiam, Fmedi, Finwi or Ffix, and the listener deletes the row whose ID equals `prefixId`. It stores the number of affected rows in `filterDb.selected`, reloads the list through `loadContactsList`, dismisses the dialog, resets the hint text, disables `applyFilterButton` and clears the input. The second delete does the same for Operiam, Opermedi or Operinwi. It stores the result in `contactStore2.count` and reloads through `loadSpinner`. Option 4 deletes nothing there.

None of that logic is wrong, but the names mislead. A field called `selected` suggests a selection, when it really holds a deleted-row count. `count` is too vague. `loadContactsList` and `loadSpinner` describe neither the prefix list nor the operations list. The same confusion runs through `MorContacts` and the other click handlers, where fields such as `selectedName` hold a phone number and the buttons have generic or wrong names. I am fixing this as one coordinated rename across the project, not by adding comments. Comments would leave every call site still reading wrongly.

The rename touches declarations in several classes, and each one needs attention. The count fields on `FilterDatabase` and `ContactStore` become `deletedRows`. The two load methods on `MorContacts` become `loadPrefixList` and `loadOperations`. `applyFilterButton` becomes `deleteFilterButton`. That last one needs care, because `MorContacts` already declares a field named `deleteFilterButton` for a different view. The whole button block is being renamed together, so the old `deleteFilterButton` gets its own new name, and I need to confirm that every `findViewById` binding follows the right field. I also need to check that nothing reads the old count fields for a different purpose before I rename them.

Behaviour must stay identical. The table chosen for each option, the ID concatenated into the where clause, the reload before `dismiss`, the disabled button and the cleared fields should not change. A test should delete a prefix under each option and check three things: the row is gone, the list reloads, and the same button ends up disabled. It should also delete an operator code under options 1 to 3, and confirm that option 4 deletes nothing and still reloads the operations list.